The data-binding classes for several screens, including the "my ucar" activity, identify bindable variables and properties by hard-coded integers such as 166 for the view model. Those numbers only work while they match the project's generated binding id table. When bindable properties are added or renamed, the ids can shift. `setVariable` would then quietly refuse the view model, and observable field changes would stop refreshing the screen. Each binding class should instead follow the project's actual id assignments, so that binding keeps working however the id table changes.

Right now `ActivityMyUcarBinding.setVariable` accepts a view model only when `variableId` equals 166. `setViewModel` announces itself through `notifyPropertyChanged(166)`. Each of the six `onChangeViewModel…` handlers, from `AllMoneyThisMonth` to `NumsLastMonth`, marks its dirty bit only when `fieldId == 0`. The comment on the first handler says that 0 is what `ObservableField.set` sends and that other ids are ignored. The other binding classes I am touching have the same pattern: `ActivityChooseCityBinding`, `LayoutCjzxApplyFootBinding`, `ActivityPublishRouteBinding`, `ActivityOrderArriveBinding` and `HeaderChooseAddressBinding`. The header class also uses 7 for `addressBean`, and 18 and 118 for the bean's `city` and `queryWord` properties.

The problem is that these literals duplicate what the project's `BR` class defines. Nothing ties them to it. Adding or renaming a `@Bindable` property anywhere can renumber `BR`. When that happens, callers pass `BR.viewModel`, `setVariable` compares against a stale 166 and returns false, and the screen never gets its model. No error points at the cause. The same drift in 18 or 118 would make the address header ignore city or query changes.

I will import `com.branedex.yuetudriver.BR` in each binding class and compare against `BR.viewModel`, `BR.addressBean`, `BR.city`, `BR.queryWord` and `BR._all`. I could put the numbers in local constants, or add comments explaining them, but either option still duplicates the table and drifts just the same. Referring to `BR` directly means the compiler keeps every class consistent with the real assignments. `BR._all` is presumably 0, going by those comments. Using the name still states the intent better than a bare zero.

Behaviour should otherwise stay the same. The dirty-flag masks (0x1L through 0x40L here, and 16 in the order-arrive class) do not change. The `else` branch that rejects unknown variable ids keeps working. In the order-arrive class, the early `return false` for any id other than the view model stays as it is. Its old comment about 166 becomes redundant once the comparison names `BR.viewModel`. If `BR` does not currently declare `addressBean`, `city` or `queryWord`, compilation will fail and I will learn that straight away. That is exactly the kind of mismatch the literals were hiding. The remaining binding classes that still use raw ids probably need the same treatment, and I should search the project for them.

A test should bind each screen through `setVariable(BR.viewModel, model)` and assert that it returns true and stores the model. It should also assert that an unrelated id returns false. After setting one of the `ObservableField` values on the ucar view model, a pending rebind should be scheduled. For the address header, changing `city` or `queryWord` on a bound `ChooseAddressBean` should trigger an update, and a whole-bean change with `BR._all` should be treated like a new bean.